Several Robolectric test classes that act as the Dart side of pigeon channels each keep a private copy of the same small codec. It writes and reads a plugin's own types (tags 128 and up) as `DartSide.Tagged`. `DartSide.TaggedCodec` already exists, but it only reads tagged values and cannot write them, so every test repeats the writing half. I want one shared codec that both writes and reads `Tagged`, and I want the tests to rely on it instead of defining their own. A change to the tagging rule should then only need to be made in one place.

In this test class a private `Codec` object extends `StandardMessageCodec`. Its `writeValue` turns a `Tagged` into its tag byte followed by the inner value. Its `readValueOfType` turns any negative type byte back into `Tagged(type and 0xff, readValue(buffer))`. Each of the three tests builds `DartSide(activity.flutterEngine, Codec)`. The other pigeon test classes carry the same body under the names `Codec`, `PigeonCodec` or `TaggedCodec`. `DartSide.TaggedCodec` already has the read override but no write override. That missing half is why the copies exist: any call that sends `Tagged(128, id)` or `Tagged(131, …)` needs the write side.

I'll move the `writeValue` override into `DartSide.TaggedCodec`, next to its read override, and update its doc comment to say it writes and reads tagged values. `DartSide` needs the `ByteArrayOutputStream` import for that. The other choice would be to keep one copy in a shared test helper. But `DartSide` is already the place that defines `Tagged` and the codec for it, so the writer belongs there too.

In this file I'll delete `Codec` and its three imports (`StandardMessageCodec`, `ByteArrayOutputStream`, `ByteBuffer`). Each test will then construct `DartSide(activity.flutterEngine)` without a codec argument. That only works if the constructor's default codec is `TaggedCodec`, which I still need to confirm against `DartSide`'s parameter list. `deviceInfoIsFetchedThenCached` casts the reply element to `Tagged`, so a plain standard codec would fail there. One file, `MessageHandlerTest`, will pass `DartSide.TaggedCodec` explicitly, which works either way. Any other user of `TaggedCodec` that never sends a `Tagged` sees no change, because non-`Tagged` values still go to `super.writeValue`.

The `Tagged` branch of `writeValue` writes the tag byte and then recurses on `value.value`. That means nested tagged values inside lists are encoded the same way as before. Reads still map only negative type bytes, which are tags 128 to 255, to `Tagged`. Tags below 128 keep the standard handling. The existing tests are the check for all this. They send `Tagged` arguments and read `Tagged` replies, so if they pass with the shared codec, writing and reading both match what the private copies did.